The resale API interface does not build. It imports a reactive type, `io.reactivex.B_2`, that RxJava 2 does not provide, so every method returning it fails. The method names also appear to no longer match what the rest of the app calls on this interface, so call sites break as well.

The interface should compile against the standard RxJava 2 `Observable`. Its methods should carry the names the rest of the app expects. Endpoints, HTTP annotations, parameters and payload types must stay as they are. The interface needs to line up with the neighbouring house, life and recruit API interfaces so the module builds again.

Right now ResaleApi declares Retrofit endpoints under Api/Market, Api/MarketTag, Api/MarketCollect, Api/MarketVisit, Api/MarketCategory, Api/MarketQuanzi and Api/MarketComplaint. Most return Call<BaseResponse<...>>. Three of them, the second read variant, the tag list and the image upload, return B_2<BaseResponse<...>>, using an import from io.reactivex. RxJava 2 has no type by that name in that package, so those three signatures can't resolve. The name is unclear, but from how it is used (a reactive stream alongside Call variants) it plainly means Observable. The RecruitApi sibling uses the same odd import. HouseApi and LifeApi, being introduced alongside it, use io.reactivex.Observable for their upload endpoints, and HouseApi also for its action endpoints, and the Rx call adapter presumably handles that type.

The second problem is naming. The sibling interfaces use a get/update/report vocabulary, for example getLifeSummary for the collect endpoint, getLifeReportReasons, reportLife and uploadLifeImage. Callers of ResaleApi are probably written against a matching set. I'll rename the methods to that set: getResaleDetail and getResaleDetailRx for Api/Market/read, getResaleHouse, updateResaleStatus, getResaleTags, uploadResaleImage, getResaleFilters, getResaleTypes, getMyResaleReleases, getResaleCollections, getResaleRecords, getResaleLifeType, getTradingCircles, getTradingCircleList, getTradingCircleItem, getResaleTypesByCity, getResaleReportOptions and reportResale. I still need to grep the callers to confirm each name, because a mismatch only shows up as another compile error elsewhere.

Some of the target names don't describe their endpoints. Api/Market/save becomes deleteResale, Api/MarketCollect/save becomes getResaleSummary, and Api/MarketVisit/del becomes getResaleComments. I'm matching what callers use, not choosing the best descriptive names. A later cleanup could rename both the interface and its callers together, but that touches far more files. For now the priority is restoring the build without changing behaviour. Retrofit resolves requests from annotations, not method names, so the wire behaviour is unchanged.

Two endpoints share a path on purpose. Api/Market/read is exposed both as a Call and as an Observable. Api/MarketCategory/index is parsed once as LifeType and once as ResaleTypeModel. Both pairs must keep distinct names and keep their payload types, or Gson will parse into the wrong model. The Javadoc on these pairs still refers to readResaleObservable, listResaleTypes and listLifeTypes. I'll update the type name in the first comment from B_2 to Observable, and I should also check whether those cross-references need refreshing, since they now point at methods that no longer exist under those names.

Besides this file, RecruitApi needs the same import fix and renames, and HouseApi and LifeApi are being introduced alongside it. Any presenter or model class that calls ResaleApi has to use the new names. The upload endpoint keeps @Multipart with a List<MultipartBody.Part>, so every part still goes into one multipart body. Only the return type's name changes.

For verification, the main check is that the module compiles with the Rx call adapter registered. A focused test would build a Retrofit instance against a mock web server. It would call getResaleDetail and getResaleDetailRx and assert that both POST form-encoded to Api/Market/read. It would check that getResaleTags emits a parsed ResaleTagModel through the Observable. It would confirm that getResaleLifeType and getResaleTypesByCity hit the same path but deserialize into different models. It would also assert that uploadResaleImage sends one multipart request containing all the parts.